The card editor activity refers to its libraries through short, unclear names: packages like com.b.a and com.mikepenz.a, and methods called a(), b(), d(). This covers image loading, cloud storage, the filter list, permissions, cropping, analytics, palette colouring and the action bar. These names don't match the libraries' documented APIs, so the screen is hard to read, hard to change safely, and won't build against the dependencies as published. Please express the activity in each library's real public API. Nothing the user sees should change: frame loading, toolbar tinting, filters, cropping and sharing must all behave exactly as today.

Today the editor screen works, but almost every library call goes through a name that says nothing. Glide is reached as com.b.a with chained b(), d(), a(600, 600) calls. The storage reference is a type called g, built from com.google.firebase.c.c_2.a().c().a(...). The filter list uses com.mikepenz.a.a.a_2 and com.mikepenz.a.b_2. Dexter, the crop builder, Answers, Palette and even getSupportActionBar().a(true) follow the same pattern. Nobody can tell what fastAdapter.b(true) versus fastAdapter.a(true) does without digging. The code can't be checked against library documentation, so I want each call rewritten in the library's published names.

The main risk is mapping each short call to the right real method, because many are overloads that differ only by position. I'll follow each library's signature and the surrounding intent. On the Glide chain, load(storageRef) comes first, then dontAnimate(), then override(600, 600), then addListener with a RequestListener whose two callbacks are onResourceReady and onLoadFailed, and finally into(frameView). Both callbacks keep calling startPostponedEnterTransition on Lollipop and up, and both keep returning false, so Glide still sets the drawable itself. Palette becomes Palette.from(bitmap).generate(...) with onGenerated. applyPalette reads getMutedColor with the same poster_color default. The cast to BitmapDrawable stays as it is.

The crop builder needs the most care. After setGuidelines and the title "Picture", there are two boolean calls and two int-pair calls. From the builder's signatures I read these as setFixAspectRatio(true), setMultiTouchEnabled(true), setRequestedSize(750, 750) and setAspectRatio(1, 1). The crop result's b() is getUri(). For FastAdapter, construction is FastAdapter.with(itemAdapter). The first boolean is setHasStableIds(true), set before the adapter is attached to the RecyclerView. The second, set after attaching, is withSelectable(true). The click listener becomes OnClickListener<IItem> with onClick(view, IAdapter, item, position). The ItemAdapter calls g() and a(...) become clear() and add(...).

The permission flow keeps its shape. It is Dexter.withActivity, then withPermission for WRITE_EXTERNAL_STORAGE, then withListener on a CompositePermissionListener. That composite wraps a plain PermissionListener whose granted callback opens the crop screen and whose denied and rationale callbacks stay empty. It also wraps a SnackbarOnDeniedPermissionListener built on llRootView with the same message and a "Settings" button, and the chain ends in check(). The share analytics call becomes Answers.getInstance().logCustom with a CustomEvent carrying the same two attributes, still inside the try that swallows failures. The storage reference becomes FirebaseStorage.getInstance().getReference().child(...) on the EXTRA_TEXT path.

I'm choosing the real names over wrappers or comments because the point is to build against the published artifacts; a thin alias layer would keep the same ambiguity. The com.zomato.photofilters references stay as they are for now and still need a look afterwards. Other classes need the same treatment too: the fragments extend the support Fragment and use onCreateView, getActivity and startActivity, and the imports switch to the real FastAdapter, Firebase and Dexter types. The rest of the project probably needs the same pass before it all compiles.

A compile against the declared dependencies catches most wrong mappings, but not swapped booleans or int pairs. So a manual or instrumented check should confirm several things. The frame loads at the expected size and the toolbar takes the muted colour. The crop screen enforces a fixed square ratio and allows multi-touch. Filters repopulate after a crop and tapping one applies it without stacking. Sharing still opens the chooser even if analytics fails. Denying storage permission still shows the snackbar with the Settings action.